The page slicing in KeywordProductTwoConverter hardcodes 4 as the number of products per page, in two places. If the per-page count changes, both spots must be edited by hand, and missing one breaks the paging. The page size should be defined once so the two stay in sync.

When productList is non-empty, the converter computes fromIndex as currentProductIndex times 4, floored at 0. It computes toIndex as fromIndex plus 4, capped at productList.size, and passes that subList to addProductView. The literal 4 appears twice and means the same thing both times: products per page. If someone changes one and not the other, pages overlap or products get skipped. I replace both with PRODUCT_SPLIT_SIZE. That constant probably already exists in this class or its companion, since nothing else needs to change, but I still need to confirm it exists and equals 4.

Behaviour stays the same. The existing comment about 10 products and page index 2 (fromIndex 8, toIndex clamped from 12 to 10) still holds. One edge case is not handled: a currentProductIndex past the last page makes fromIndex larger than toIndex, and subList throws. A test should pin the slice boundaries for a full page and for the short last page.